When the first load of the cricket rankings fails because there is no network, returning to the screen retries the load. The retry shows wrong content: the rows from an earlier build can appear twice, and a screen whose first list read failed never gets its header. After a retry the screen should show one header and one set of rows.

In onResume, CricketActivity calls startup(true) when internet_fail is set. The rebuild flag only keeps build from adding the header a second time, because the header lives in R.id.header and stays there. Nothing clears R.id.main, so any rows already built are added again beside the new ones. There is a second problem. build calls buildHeader only after the sport list has been read and the countries array set up. If the list read throws on the first, non-rebuild pass, the header is never built, and the later rebuild skips it on purpose, so the screen has no header at all.

I will clear R.id.main with removeAllViews before calling startup(true), and I will move the `if(!rebuild) buildHeader()` call to the start of the try in build, before DomReader is read. The other tab activity has the same onResume and build shape, so it needs the same two edits. A test should fail the network, resume, and then check for exactly one header and one set of rows.